The end-to-end job tests check whether screen elements are visible in two ways. Some compare a view's own visibility flag (VISIBLE, INVISIBLE or GONE), and others call isShown. The flag checks depend on how a layout happens to hide a view, and they can pass even when a parent hides the element. The main-screen test should instead assert what the user actually sees: whether each element is on screen or not.

Today the main-screen test with a licensed, linked and paired phone compares getVisibility() against View.VISIBLE, View.INVISIBLE and View.GONE. It checks the linked and unlinked containers, linkedStateBtnDis and settingsBtn this way. It only uses isShown() inside the polling wait for linkedStateBtnCon. A flag check ties the test to whether a layout uses INVISIBLE or GONE, which the user cannot tell apart. It also says nothing about ancestors: settingsBtn could be VISIBLE inside a hidden container and the assertion would still pass. I want one question asked of the screen helper, "does the screen show this id", with phone.screen.shows returning true or false. The assertions then become assertTrue or assertFalse, and the wait for linkedStateBtnCon uses the same check.

The helper probably needs isShown-like semantics, meaning the view and all its ancestors are visible; that still needs a look. Other job tests that use the flag pattern should switch too, so the android.view.View imports go away and assertFalse comes in where needed. The test should still pin down the following. The linked container is shown and the plain container is not. The licence code and "Change licence" texts stay as they are. linkedStateBtnCon appears within 20000 ms. linkedStateBtnDis is hidden and settingsBtn is shown.